Two problems with stickers and frames in the photo editor. When a frame is picked, it lands in the middle of the editing area at only half the area's width, so the user has to stretch it by hand to cover the photo. It should start as wide as the editing area. Also, when a second sticker is added, the earlier one stays in edit mode. Its frame and handles then end up baked into the saved picture. Saved images should show no edit frame or handles from any sticker.

Today `StickerView.onSizeChanged` places a new sticker with a scale of `min(1, w / 2 / bitmap width)`, which caps it at half the view's width. Since the view fills the canvas, a frame comes out half as wide as the editing area. I change the cap to `min(1, w / bitmap width)` and keep the centring and the `placed` guard. Small stickers still show at their own size, and anything wider than the area shrinks to fit. I leave height out of it: a very tall frame may overflow vertically, but width coverage is what is wanted.

The edit-mode bug lives in the `addSticker` helpers. `MainActivity.addSticker` adds the new `pieceView` and replaces `activePieceView` without touching the old one, so the earlier piece keeps `inEdit` true. It is probably still drawn with its handles when the layout is rendered for saving. The fix mirrors what a touch does: before reassigning, call `setInEdit(false)` on the previous active view if there is one. `ChristmasEditorActivity.addSticker` needs the same fix with `currentStickerView`. I prefer this to clearing every sticker at save time, because it keeps the invariant of one sticker in edit at all times. The new sticker still being in edit at save time probably gets handled by the existing save path, but that needs a look.

In the tests, the frame-entry case should settle layout and then check that the frame's corners span the canvas width to within 1 pixel. The save test should add two stickers, keep a reference to the first, save, and assert that neither one is in edit. I do the same in the Christmas editor tests.